The XML reading code compares reader node types against bare integers: 1 for an element start and 15 for an end element. That makes the loops hard to read, and it depends on comments that explain the numbers. The readers in the content-types serializer and the ODF element parsers should express these checks through the XML library's named node kinds, with no change in parsing behaviour.

In the content-types reader, the top-level loop looks for a start element with local name "Types" in the package content-types namespace. It then reads until it reaches the end element named "Types". readOverride and readDefault only act when the node is a start element named "Override" or "Default". All of these tests use the literals 1 and 15, and a comment has to spell out what they mean. The ODF element parsers have the same pattern, often with an identical "node type 15 is an end element, 1 a start element" comment. I want each of these to compare against XmlNodeKind.Element and XmlNodeKind.EndElement instead, imported from the ms.System.Xml package. The comments become redundant and can go where they only translate numbers.

This only holds if those constants really equal 1 and 15 and have the same type that getNodeType returns. Otherwise the equality checks change meaning or stop compiling. I'll check XmlNodeKind before touching the call sites. I'm leaving the namespace URI check, the break logic and the read loops as they are. The same replacement has to go through every parser that uses the numeric form, not just this serializer. A round-trip test on a package with both Default and Override entries should show that the same parts and content types come out as before. The ODF manifest parsers need a matching check that they still read their child elements and stop at their end elements.